Across the app's activities and list adapters, every view lookup casts the result of findViewById to a concrete widget type, such as TextView, EditText, Button or MaterialBetterSpinner. The casts are redundant because the lookup is generic, and they add noise and lint warnings. The lookups should be tidied without changing behaviour, starting with SerialNumberActivity and applied consistently to the sibling screens.

In SerialNumberActivity, onCreate binds messageResult, current_serialNo, device_values_spinner, serial_no and the submit button through findViewById with explicit casts. The lookup is generic, so the target type can be inferred from the field or local it is assigned to, and the casts only repeat what the declaration already states. I plan to drop the casts and keep everything else as it is. That includes the second, duplicate assignment to serial_no after the spinner listener. It is odd but harmless, and removing it is a separate decision I would rather not mix into a pure cleanup. I am also normalising the spacing on the device_values_spinner assignment.

The same pattern appears in SerialNumberActivity_ESP, the NonTag and Combo editors, ReportDownload, NonTagActivity_ESP and the RecyclerView ViewHolders, which call itemView.findViewById. I want them all done together so the codebase stays uniform. This only compiles if the project's compileSdk has the generic findViewById signature, which I still need to confirm. Because behaviour must not change, the test is that the project builds and each screen still inflates and binds its widgets as before.